Two Robolectric test classes each carry their own private helper that takes an activity which has finished for a result and delivers its result back to the activity that started it. The copies have drifted apart. They take their arguments in opposite orders, and only one of them drains the main looper afterwards. I want one shared way to hand a finished screen's result back to its caller, used by both test classes, so that the behaviour is the same everywhere and new tests don't copy the helper a third time.

In this test class, returnResult(finished, caller) asserts that the finished activity isFinishing. It then calls shadowOf(caller).receiveResult with the finished activity's intent, its shadow's result code and its result intent. It is used in four places: after the file upload, after deleting an enquiry, after editing a saved search and after deleting a saved search. The browse tests have a private back(from, child) that does the same delivery but also idles the main Looper. The argument order is reversed between the two, and a reader has to check which one they are looking at.

I'm moving to a single shared back on AppRule, since the tests already depend on it for findText and waitFor. It takes the caller first and the finished child second, matching the browse version, so the call sites here swap their arguments. An assertion helper inside each test class would keep the duplication, and the test rule is the natural home for a helper both classes need. The shared helper probably keeps the looper idle from the browse version. That is harmless here, because each call site is followed by app.waitFor, which already waits for the list or thread to refresh. The isFinishing assertion should stay in the shared version. Otherwise a screen that never finished would silently deliver a stale result, and the test would fail later with a less clear message.

Once the private helpers are gone, some imports in both classes may become unused; the browse class no longer needs assertTrue. I still need to check whether Activity, shadowOf and assertTrue are used elsewhere in this class before trimming its imports. The existing waits already pin the behaviour down: after delivery, the caller shows the updated text, for example "Corolla" present and "Samsung" gone, and the thread shows "logbook.pdf".